Many activities look up their views in a private method with the unclear name initViews1, which says nothing about what it does. The method should get a descriptive name that says it looks up and binds views, and the name should be the same across the activities.

In this advertising-buy activity, onCreate creates the presenters and then calls initViews1. That method looks up accountEdit, goodsNoEdit and the other fields with findViewById, and prefills the goods number when the caller passes one in. After the call, the invoice section is set up depending on the network and the user type. The trailing "1" in the name carries no meaning that I can tell, and the same name appears in many other activities, such as RegisterActivity, RegisterActivity4, FacebookBindingActivity3_1 and the GoodsManager screens. So I'll rename it to findViews everywhere rather than give each screen its own name.

The method is private, so only the call sites inside each class need updating. In this file that is the single call in onCreate. Behaviour and call order stay exactly the same: presenters first, then view lookup, then the invoice setup. I'll check for any leftover initViews1 references and that nothing else in the class already uses the name findViews. No new tests are needed beyond the build passing and the screens still opening.